The toolbar activities override the base-class hooks under differing names. For registering listeners this activity uses initListeners while others use bindEvents or setListeners, and data-loading hooks go by parseResponse, fetchData, requestData or loadInBackground. UserInfoActivity should override the same consistently named hooks as its sibling activities, so it keeps working against the shared base contract and reads like the rest.

UserInfoActivity extends BaseSimpleToolbarActivity and overrides initListeners, where it attaches UserInfoEmptyListener to changePwdButton and UserInfoGoUpdateListener to xxwsButton. It also overrides parseResponse(String msg), which parses a UsUserInfo with JsonParser.parseObject and returns 0 when the result is null and 1 otherwise. Sibling activities converge on bindListeners and loadData(String) for these two hooks, so these overrides need the same names to keep matching the base. Otherwise the @Override annotations fail to compile, or the hooks are never invoked.

I only rename the two methods and keep their bodies exactly as they are. The 0/1 return contract and the parsing of msg stay unchanged. I still need to check the rest of this class for any direct calls to the old names, and confirm the base class declares loadData(String) with an IOException signature. A test should pin down that opening the screen still wires both buttons and still populates fields such as custSuggest from the parsed UsUserInfo.